The schema-bound interfaces in this package, starting with EducationProgramStatusDocument, ask the shared type system `schemaorg_apache_xmlbeans.system.s7FD351BA4574F16C535F1907A9D3844B` for type handles that no longer match the compiled schema resources on the classpath. Resolving these types fails when the interfaces initialize, so any code that parses or creates an education-program-status, source-of-income, OCAN-reason or similar document breaks before it can do anything. Every interface in the package should again resolve its document, element and attribute types against the current schema resources, so parsing and `newInstance` keep working.

Each interface here holds a static `type` field. It loads the type system by name through its own class loader and then calls `resolveHandle` with a handle string. For EducationProgramStatusDocument those handles are `educationprogramstatus7d62doctype`, `educationprogramstatus764celemtype` for the nested EducationProgramStatus, `value71d3attrtype` for the Value attribute and `other92d4attrtype` for Other. The comments in the sibling interfaces say the system name and handle must match the compiled schema resources, or the interface fails at class initialization. The system name is still correct. The handle suffixes are what no longer line up with what the resources define, so resolution breaks at four places in this file alone.

The fix is to change the handle strings and nothing else. In this file that means `educationprogramstatus06b1doctype`, `educationprogramstatus321belemtype`, `value6362attrtype` and `otherd0a3attrtype`. The system name argument, the `typeSystemForClassLoader` call, the cast and the surrounding Factory and enum code all stay as they are. I could look the types up by qualified name instead, so the interfaces stop depending on hashed handles. But every interface in the package uses the `resolveHandle` pattern, and changing the mechanism for a few of them would make them inconsistent with the rest. Keeping the pattern and correcting the strings is the smaller and more predictable step.

The same mismatch exists across the package, so SourceOfIncomeDocument, ReasonForOCANDocument, ReasonConsumerSelfAxNotCompletedListDocument and probably others need their handles updated in the same pass. Any interface I miss would still fail at class load. Two details need care. First, the doctype and elemtype handles for the same element share a prefix, and swapping them would build the wrong shape without any obvious error. Second, the nested Value types differ between interfaces: here Value is an attribute type, while in ReasonConsumerSelfAxNotCompletedList it is an element type. Each handle has to be taken from the matching entry, not copied across by name. The Value enum tables should need no change, since only the type handle moves, but I will confirm the codes still agree with the schema.

A test should touch every interface's `type` field, including the nested EducationProgramStatus, Value and Other types, and assert that each is non-null and loads without an initializer error. It should also confirm that each handle resolves to the expected kind: a document type for the Document interface, the element type for the nested element, and an attribute type for Value and Other. A round trip is also worth adding: parse a small educationProgramStatus document, read its value attribute as an enum, and create a new instance through the Factory.